When the login provider list has no entries, the dialog fragment reports a cancel to the listener but then stays attached with nothing to show. It should close itself cleanly so no empty or broken popup is left and callers see the fragment gone.

Right now onCreateDialog calls getLayoutView, and if that returns null it calls onUserCanceled on callbackListener, or logs when the listener is null, and then returns null. Returning null from onCreateDialog does not remove the fragment. It stays added, and the DialogFragment machinery probably still expects a Dialog it can show. The cancel has already been reported, so the fragment should not stay around.

I'll do what the promotion fragment now does on its missing-data path. I call setShowsDialog(false) so the base class stops treating the fragment as a dialog, then call dismiss() so it is removed, and keep the return of null. Dismissing alone might still leave the base class trying to use the null dialog, which is why I turn showsDialog off first. The listener should still get exactly one onUserCanceled. A test should show the fragment with an empty provider list, idle the main looper, and assert that isAdded() is false and that the cancel callback fired once.